The Robolectric tests for the "more apps" screen and the image adapter still cast the results of findViewById to ListView, ImageView and TextView. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the tests and draw lint and IDE warnings. The test code should read cleanly without them, and the tests should check exactly what they check today.

In MoreActivityTest, the helper list() casts activity.findViewById(id) to ListView. The row checks cast row.findViewById(R.id.icon) to ImageView. The first-title lookup casts the result of getChildAt(0).findViewById(R.id.title) to TextView. ImageAdapterTest's picture() helper does the same for R.id.picture. In each case the return type or the assignment target already lets the compiler infer the generic type parameter, so the explicit cast adds nothing. I am dropping these casts. I am not making the locals looser or adding helpers, because inference gives the same static type with less noise.

Some casts have to stay. Expressions like ((TextView) row.findViewById(R.id.title)).getText() call a method directly on the result, and there is no target type to infer from, so without the cast the inferred type would just be View. I leave those as they are. Runtime behaviour does not change: the generic method still casts unchecked at the call site. The assertions on the counts of 97 and 5, the title "Air Balloon Photo Frames", and the drawable resource ids stay the same. If the project is on an SDK level where findViewById returns a generic T, the existing tests compiling and passing is enough to confirm the change.